The ixritra preview adapter won't compile because its imports point at the removed androidx.emoji text view and at packages that no longer exist. The imports should resolve against the current AppCompat library and the project's real packages, so the module builds again.

The adapter imports EmojiAppCompatTextView from androidx.emoji.widget, a dependency the project no longer uses. It also pulls PagePhotoClickListener from app.listeners and the cover bindings from app.backcover, app.fontitem and app.weddingcover. Those are not where the types live now. The bindings sit under app.binding, alongside YouMeBinding, which the file already imports from there. The listener sits under app.ixritra. Sibling files are being moved onto AppCompatTextView and app.binding in the same way.

I could rename every EmojiAppCompatTextView reference in the body to AppCompatTextView. Aliasing the AppCompatTextView import as EmojiAppCompatTextView is smaller and keeps the body unchanged, and another Kotlin file uses the same alias. The layouts also need a look, probably elsewhere in this migration: if they still declare the emoji widget, inflation would fail, because that class is no longer available; the casts themselves would still pass, since EmojiAppCompatTextView extends AppCompatTextView. The check that matters is that the module compiles and that each preview row type inflates and binds without failing.